Starting an exam or exercise sometimes opens the exam screen with no paper. This happens when garbage collection runs between storing the paper and the next screen reading it. Each launching screen should keep the paper alive until the exam or exercise screen has read it.

Right now, when the paper response arrives, the search screen puts `data` into `WeakDataUtils` under `KEY_EXAM_OR_EXER_PAPER_INFO_DATA` and then starts the exercise page with a Bundle that carries only the type, exercise id and similar values. As its name suggests, `WeakDataUtils` holds values weakly. Once the callback returns, nothing holds the paper strongly, so a GC before the next activity reads the key leaves it with nothing. The detail, index and result screens hand the paper on the same way and need the same fix.

I could pass the paper through the Bundle, but the existing comments say it deliberately goes through `WeakDataUtils`, so I'll leave that path alone. The simplest fix is a `paper` field on each launching activity, assigned in the same expression as the put. That gives a strong reference that lasts as long as the launching activity, and it is replaced on each new start. A test should force `System.gc()` after the detail screen's click settles and check that the exam screen still receives the paper.